The demo client's end-to-end test stops once a peer's video call request opens the request screen. Nothing checks what happens when the user accepts. That step is the point of the demo, so it could break silently. For example, the call screen might not open, it might open without knowing who to talk to, or it might close as soon as it starts. The test should cover the whole flow: login, incoming request, accept, and a live call screen addressed to the caller.

Today the test logs in as 20001 and simulates a video request from 20002. It then asserts that the next started intent targets RequestActivity with fromAccount 20002 and type VcConstants.VIDEO. To cover accepting, I build RequestActivity from that exact intent rather than a hand-made one, so the extras are carried through the chain as the app really passes them. Then I click R.id.acceptChat and take the next started activity from the shadow. It must target VideoChatActivity and carry toAccount equal to 20002. Because getLongExtra falls back to 0, a missing or wrongly named extra fails the check instead of slipping through.

Checking the intent is not enough, though. The call screen could still finish during setup, for instance if it dislikes its extras or the handler's state. So I also build VideoChatActivity from the started intent and assert it is not finishing, which needs a new assertFalse import. I rename the test and update its doc comment to describe the longer flow. The handler calls used by the chat action menu's in-call check and by the recall confirmation dialog are changing at the same time. I keep this test on the accept path only, and those call sites probably deserve their own coverage later.